The rapid-tap guard is spread across several copies of a `FastClickUtils` helper living in different packages (`app.analytics`, `utils`, `util`, `common`). Each screen imports whichever copy it happens to find. We want every click handler to go through one shared throttle under a single, clearly named entry point, so repeat-tap behaviour is the same everywhere and there is only one place to maintain it.

In this bottom sheet, the close button, the URL option and the album option each call `FastClickUtils.isFastClick()` from `app.analytics` and return early on a rapid repeat tap. The URL and album handlers then invoke their optional callback and call `dismiss()`. Other screens use differently packaged `FastClickUtils` imports, so the name alone does not tell a reader which implementation runs. Consolidating on `ClickThrottle` in `app.analytics` keeps the same call shape, `isFastClick()`. That makes this a mechanical rename per call site rather than a rewrite into something like `setSafeClickListener`, which would change the handler structure and risk altering ordering.

Here I only swap the import and the three call sites. The callback-before-dismiss order and the early returns stay as they are. Whether `ClickThrottle` shares one timestamp across all views the way the old helper did still needs a look, because a global window means a tap on close can suppress an immediate tap on an option. Every other file importing any `FastClickUtils` has to move too. A test should confirm that a second tap inside the throttle window neither invokes the callback nor dismisses again.